The screen walker that starts the app on the emulated device and follows -Dsteps cannot reproduce what happens when a push notification arrives and the user taps it. There is no step for this, so that path goes unchecked. The walker should accept a step of the form push:title: a push message with that title arrives, the notification it shows is tapped, and the screen it opens appears in the printed and saved sequence. A screen that finishes while it is still being created, as a splash that hands off does, should never be counted as shown. That matters at start-up and after a tap alike.

Today the walker brings up every screen with Robolectric.buildActivity(...).setup(), both for the first ScrSplash and for each intent that follow() picks up. setup() runs create, start, postCreate, resume and visible regardless of whether the activity called finish() inside onCreate. On Android, an activity that finishes during creation is never started or shown. The walker still pushes it onto the screens stack as if the user could see it. follow() only pops finishing screens after the fact, and only while more than one screen is on the stack. So a splash that decides in onCreate where to go and then finishes gets a full lifecycle it would never get on a device.

A push step makes this matter more. Tapping a notification fires its contentIntent, and the companion test expects that intent to target ScrSplash. Splash is exactly the kind of screen that may route and finish at once. I also want the walker to behave faithfully at the very first launch, where the stack is still empty.

I'll put a single launch helper in place of both setup() calls. It builds the activity and calls only create(). If get().isFinishing() is true, it destroys the controller and calls follow() again to pick up whatever that screen started. Otherwise it continues with start, postCreate(null), resume and visible, and pushes the controller. Because launch can now run before anything is on the stack, follow() must not call shadowOf(current()) when screens is empty. In that case it should skip straight to the application's next started activity. The recursion between launch and follow ends once no further intent is queued.

For the push step itself I build a data map with "title" set to the step's argument. I hand a RemoteMessage carrying that data and a RemoteMessage.Notification to FirebaseMessagingService.deliver with SlingGcmListenerService, the same way the new push test does. Then I read all notifications from the shadow NotificationManager and send the contentIntent of the last one, assuming the newest is ours. I take the last rather than searching by title, which keeps the step simple. The step's argument serves as both title and body of the notification.

The started activity should then be picked up by follow() after the step, like any other navigation. That follow() reads the activity shadow first and the application shadow second, so a notification-fired intent should probably land in one of them, but I need to confirm which queue PendingIntent.send() feeds. The step fails loudly if no notification was shown, because get(size - 1) on an empty list throws. That is acceptable for a diagnostic runner. The javadoc's list of step kinds needs the push:title form as well.

To check it, I'll run with -Dsteps=push:Hello and confirm that the printed sequence shows the screen the splash hands off to, not the splash itself. I'll also check that the plain start no longer reports a splash that finishes during create. A case where no screen finishes early should still print exactly as before.